Paying for an order still sends an order type, a total amount and a traveler id. The payment endpoint now wants the blue scallop amount, the wallet balance amount, the pay type and the client type. Mixed or partial payments can't be expressed until the order pay screen sends these fields.

Right now payOrder in OrderPayViewModel takes order_no, type, total_amount, travelerId and a payType that defaults to 3. It passes them straight through to repository.requestPayment in that order. Those parameters describe the old order-centric request. The payment request now needs to say how much is covered by blue scallops (an integer count), how much comes from the wallet balance (a Double), which pay method is used, and which client is calling. So I'm changing the signature to blueScallopAmount, walletBalanceAmount, payType and clientType, and forwarding them positionally to requestPayment.

The old default of 3 was attached to payType. It really describes the client, so clientType now carries the default of 3, and payType becomes required. Callers of payOrder and the repository's requestPayment signature still need a look, because they must match this new order and these types. This matters most because payType keeps its name but moves position, which makes silent misordering easy. A test should check that requestPayment receives the four values in the right order, and that clientType is 3 when the caller omits it.